Two instrumentation tests, the active-group-menu test and the group-leaders failed-load test, each repeat the same eight-line setup. It grants join permissions, creates Ann and Bob as org accounts, has Ann create "Field Team" with Bob joined, logs Ann in, and joins the group in the app. The duplication makes the scenario easy to drift apart. I want one shared way to reach that starting state so both tests stay in step.

Right now `inAManagedGroupEditGroupOpensTheRightDrawerWithItsLeaders` and `aFailedLoadSurvivesSearchAndReloads` each do the same steps by hand. They call `GroupsRun.grantJoinPermissions()`, build sessions for Ann Lee and Bob Ray through `LeadersRun.orgAccount`, call `LeadersRun.joins` on a new group made with Ann's token, log Ann in as `MainActivity`, and call `GroupsRun.join` on the group list with 2 entries. The only output each test uses afterwards is the `MainActivity`. `LeadersRun` already holds the leader-specific helpers (`orgAccount`, `joins`, `openRightDrawer`, `drawer`), so it is the natural home for a static method that runs this sequence and returns `main`. I prefer that to a shared base class or a JUnit rule, because the tests already call into `LeadersRun` statically and nothing else in them differs.

Inside `LeadersRun` the helper can call `orgAccount` and `joins` without the class prefix. Once the body moves, the active-group test no longer needs its `UserIdTokenResponse` import, so that import goes. The group-leaders test file probably still uses that type elsewhere and needs a look before I drop its import. The behaviour must not change. The existing assertions, an open END drawer listing "Ann Lee*" and "Bob Ray" and the offline reload, already pin down that the shared setup yields the same state.